The bill-details and bill-calculation screens no longer compile. The parameter, reading, amount and calculation-row model classes now expose their data through explicit accessor methods instead of Kotlin properties, and both fragments still use the old property syntax. They need to build again and behave exactly as before: same validation errors, same labels, same totals.

BillDetailsFragment reads the attributes through property access on the parameter from `flow?.getParameter`, and returns `binding.root` early when they are null. It also checks `isValid` as a property on `currentReadings`, `previousReadings` and `attributes.amount` to decide when to call `setError`. BillCalculationsFragment does the same with the controller's attributes, and it assigns `label`, `usage`, `tax` and `amount` on each row field. The models have probably become plain classes with getter and setter methods, or `isValid` now does real work and became a function. Either way these call sites no longer resolve. The smallest fix is to call `getAttributes()`, `isValid()` and the `setLabel`/`setUsage`/`setTax`/`setAmount` setters directly. I don't want to add Kotlin extension properties that copy the old names, because that would hide the new API shape.

Nothing else about behaviour should move. The null-safe early return stays. The three-band label logic keyed on index 0, 1 and 2 stays. Scaling bounds by occupants, with a missing bound counted as zero, stays. So does the one-off validation when the page opens. Other callers of these models probably need the same update, and I still need to check them. A test should pin down that invalid current or previous readings and an invalid amount still flag the right field. It should also check that the band labels show the occupant-scaled bounds, for example max 50 with 3 occupants showing 150.